The H5 game dialog fragment's show and dismiss paths call fragment-manager and transaction methods through short, unclear names such as X0, p, b, f and i. They make the code hard to read and review, and they probably fail to build against the normal support fragment API. Show and dismiss should read as, and behave as, ordinary fragment transactions.

Right now dismiss marks the dialog as dismissed. If it was added to the back stack, it calls X0 on the fragment manager. It then opens a transaction, optionally sets the bottom slide animations, and calls p(this) and i(). The show path does the same kind of thing: p on any old fragment with the same tag, b(containerId, this, tag), f(null) when back-stacking, then i(). Going by how they are used, these map to popBackStack, remove, add, addToBackStack and commit. I'll switch to the standard names and keep the order of operations exactly as it is. That matters for animations in particular, since the existing comment says setCustomAnimations must come after the old fragment's removal so that only later operations animate.

I'm keeping commit rather than commitAllowingStateLoss, because changing the commit semantics isn't part of this. Dismiss still runs inside its try block, and the listener still fires after the commit. Other classes probably use the same unclear names and need the same treatment. A test should check that show adds the fragment under its tag and replaces an existing one, and that dismiss pops the back stack when one is used and removes the fragment.